Once a probe run ends early, the probe task can stay marked as "refreshing" and never tell anyone it finished. This happens when the network is down, when there are no domains to probe, or when probing throws. Later refreshes then stay blocked or waiters hang. Every early exit should leave the task ready for the next run and report completion where appropriate.

Right now ProbeRunnable.run has several exits that skip cleanup. When NetworkUtil.isAvailable reports no connection, it returns before lastAttemptTime is set, and the refreshing field is left as it was. When getDomains() is empty, it returns without anything being sent to probeTask.handler, so whatever waits for the "done" message never gets one. When requestDomain throws, the catch clears requesting but not refreshing. In each case refreshing probably stays true, and that likely stops later refreshes from starting.

I'll reset refreshing on the offline path and in the catch, next to the existing requesting.set(false). I'll also have the empty-domain path send message 102 through the handler. That is probably the same completion message the normal flow ends with, so I need to check the handler's 102 case to confirm it clears refreshing and notifies listeners. If it does, the empty case goes through the regular finish path instead of duplicating its logic. A try/finally can't be used here, because the success path finishes asynchronously.

Tests should cover three cases: offline leaves refreshing false and lastAttemptTime unchanged; empty domains produces exactly one 102; a throwing requestDomain clears both flags.